Every story test class (saved, search, feed, saved captions) carries the same class-level hook that makes Retrofit deliver answers on the main looper. The setup should apply to all these tests at once, so no class has to repeat it or can forget it.

Today each of these test classes declares a companion object with a @JvmStatic @BeforeClass function that calls StoryScreens.answersOnMainLooper. That function sets java.vm.name to "Dalvik" because Retrofit only posts its callbacks to the main looper when it thinks it is on Dalvik. On the plain JVM it calls back on OkHttp's threads, and idleUntil and frames never see those answers. The helper's own comment says the property must be set before the app builds its clients. Setting it per class makes that depend on run order. Retrofit probably picks its platform once and caches it, so a class without the hook that runs first could fix the JVM behaviour for every later class.

I will set the property once, in shared setup that runs before any client is built. I still need to confirm exactly where that shared setup runs in the whole project. Then I can drop the helper, the companion objects, and the now-unused answersOnMainLooper and BeforeClass imports. The test bodies stay as they are. To check this, each story test class should pass when run alone and in any order with the others, with answers still arriving on the main looper.